The screen lifecycle methods shared by the game's screens have names that say nothing about what they do. canExit handles a key press, allowsAction is the per-frame update, handleInput paints the screen, and canProceed handles a key release. Anyone reading or overriding them is misled. Rename them across every screen so each name says what the method does, with behaviour unchanged.

In BreedersCupMap, canExit(int key) runs the key through BetSlider.translateKey and switches on the direction. allowsAction(int elapsed) calls the super method and then advances zoom and travel according to zoomTier. handleInput(Graphics2 g) paints the map background, the special sprites and the rest. So the names are wrong: they describe permission checks and input, but the methods are a key handler, a tick and a paint. The other screens have the same mix-up; PayoutScreen and EndGameContext call allowsAction's argument "action" even though it is a time delta. I'm renaming them to keyPressed, tick and paintScreen, and canProceed to keyReleased where a screen overrides it, which this map does not. Other approaches, such as wrapper methods or leaving the old names deprecated, would keep the confusion going. A straight rename keeps every body's behaviour identical.

Every override and every super call has to change together. If one is missed, that class quietly stops overriding the base method and falls back to the default. So I'll rename them in BetSlider and BetContext and in every screen, and also in the dispatcher that calls them, which probably lives in the midlet and still needs a look. Comments that name the old methods, such as the end test in travel setup, get updated too. A test should check that each screen still responds to keys, ticks and repaints as before, especially that the map's zoom and travel still advance every frame.